Two small helpers break on edge inputs. Converting dp to pixels fails when the context has no display metrics (for example, a bare wrapped context in tests), and rendering an empty string as a text bitmap fails. Both should degrade gracefully instead of throwing.

DisplayUtil.dpToPx probably reaches through the context to its resources and display metrics to read a density. A ContextWrapper around null has no base, so that lookup likely throws. AppUtils.createTextBitmap probably sizes the bitmap from the measured text, and an empty string measures to zero width. Android refuses to create a zero-width bitmap. I could require callers to guard against these cases, but the helpers are shared and the inputs are legitimate. It is cleaner for dpToPx to fall back to a density of 1 when metrics are unavailable, so 10 dp maps to 10 px. createTextBitmap should clamp each dimension to at least 1 pixel.

The test should pin exactly these outcomes. dpToPx(new ContextWrapper(null), 10) should return 10, and createTextBitmap("") should return a bitmap of width 1. Both go into EdgeRulesTest, which needs the ContextWrapper import. I still need to check whether other callers depend on the current exception behavior. That seems unlikely.